Appending rows to an existing compressed contents file does not work. The writer checks whether the file already holds a contents document by reading it as plain text, but the file is GZIP-compressed. The check therefore fails, and the file is always treated as a new document. If the check ever passed, the writer would trim the compressed bytes as though they were text, which would corrupt the archive. In addition, row values containing &, < or > are written unescaped, so they break the XML. Appending should keep earlier rows, and such values should read back exactly as written.

Both constructors probe the target file through a FileReader and look for a `contents` start element. Because the file is GZIP output, that reader sees compressed bytes. Parsing fails, the catch sets `newXml = true`, and the writer starts a fresh document, so existing rows are never appended to. The append path is also wrong on its own terms. It opens a RandomAccessFile and cuts `"</xc:contents>".length()` bytes off the end so that close() can write the tag back. On a GZIP file those last bytes are the deflate tail and the CRC/size trailer, not the closing tag, so the cut would leave a broken archive.

The probe has to decompress, so I will wrap the FileInputStream in a GZIPInputStream and an InputStreamReader. A file that is not GZIP, or does not exist, still throws inside the try and still falls into the "treat as new" branch, which keeps the documented behaviour. I am keeping the default charset for the probe, as the charset constructor's comment already says, and I will only update that comment's wording.

Compressed data can't be trimmed in place, so the append branch needs another approach. I will add a small helper, `dropClosingTag`. It reads the whole decompressed text, then rewrites the file as a new GZIP stream without the final 14 bytes. After that, the existing code opens `new FileOutputStream(file, true)` with a fresh GZIPOutputStream, so the new rows and the closing tag that close() emits land in a second GZIP member. Java's GZIPInputStream reads concatenated members as one stream, so readers should see a single document. That is probably also true of the reader class, which wraps the file the same way, but I will confirm that. Each later append collapses the existing members back into one, so members don't pile up. The cost is reading the whole document into memory on every append-mode open. I accept that here because the alternative would mean re-streaming the entire file into a temp file. Dropping 14 bytes rather than 14 characters is fine because the tag is ASCII, but the helper still assumes the text ends exactly with `</xc:contents>`, with no trailing newline. I will say that in its javadoc. The RandomAccessFile, its close block in `finally`, and the now-unused imports all go away.

The second bug is in write(). When appending, `xtw` is null and values go out through `writer.print` as raw text. A value like "R&D <first>" then produces malformed XML or changes the element structure. I will escape `&` first, then `<` and `>`, before printing. The order matters, because escaping `&` last would double-escape the entities just added. Quotes don't need escaping in element content, and a null value still prints nothing. When the writer is the stream writer, it probably already escapes through its own API, which is worth a glance.

The companion class with the `isAppend` flag has the same probe and truncation logic, so it needs the matching fix. There, a non-append open also has to start a fresh document even when the probe succeeds. Otherwise `isAppend=false` on an existing file would go down the raw append path.

The test should write two rows in separate writer sessions, in append mode, using values that contain `&`, `<` and `>`. It should then read the file back with the reader and check that both values come back verbatim and in order, with nothing after them. That checks the GZIP probe, the closing-tag rewrite, multi-member reading and the escaping together. The same test should then open the file with an explicit charset and append off, write one row, and confirm that only that row remains, so that replacing the file still works after the changes.